Call sites still reach view helpers through the static ViewUtils2 holder, for example ViewUtils2.dpToPx(288) when sizing the size-picker dropdown. That is verbose and out of line with idiomatic Kotlin. These calls should read as top-level or extension helpers, with the popup width and behaviour unchanged.

The size picker's dropdown builds a PopupWindow whose width comes from ViewUtils2.dpToPx(288), with WRAP_CONTENT height and focusable set to true. The helpers are being moved out of the ViewUtils2 holder into top-level functions in app.support. Other callers switch the same way: AppHelpers writes (-20).dpToPx(), and the listener code calls setSafeClickListener on the view. In this file the only thing that changes is how dpToPx is reached. I drop the ViewUtils2 import and import app.support.dpToPx. I keep the call as dpToPx(288) rather than 288.dpToPx(), which is probably fine only if the top-level form accepts a plain Int argument. I need to confirm that. The conversion must give exactly the same pixel value as before.

Not every call site moves yet. AnimationEndListener is Java and now goes through ViewUtils2, and SaveGrammarItemAction still imports it. So ViewUtils2 has to stay in place, or remain reachable from Java through whatever facade the new file exposes.

A test should check that the popup width is still 288dp converted with the current display density, and that the dropdown still opens anchored to the clicked view when selector is not 0.